Views and adapters in the device module look up their layouts, IDs, drawables and strings through a `DeviceModuleResources` indirection (`Layout2`, `Id`, `DrawableRes`, `StringRes`) instead of the app's generated `R` class. Every resource now needs a second name kept in sync by hand. These classes, including `CloseCameraLayer2`, should reference resources directly through `R`.

Right now `CloseCameraLayer2` inflates `DeviceModuleResources.Layout2.close_camera_layer2` in its first init block. It then binds `camera_len_state` and `loading_progress_bar` via `DeviceModuleResources.Id`. The same pattern runs through the other views and adapters: `DeviceTitle2`, `WeekSelectAdapter`, `PopWindowFactory` and `EditableListAdapter`. Between them, they go through that wrapper for layouts, IDs, drawables and strings. I want each reference to point straight at `com.mm.android.ralbera.R`. In this file that means `R.layout.close_camera_layer2`, `R.id.camera_len_state` and `R.id.loading_progress_bar`. I'll swap the import to match.

The resource names stay identical, so I'm only changing how they are referenced. I'm not changing which resource is used. I'll keep the comment and order that make the layout inflate before the `bindView` delegates resolve.

Before deleting the wrapper, I still need to search for other callers of `DeviceModuleResources`. I also need to confirm that every name exists in the `ralbera` `R` class.

A test should inflate `CloseCameraLayer2` and check that both ImageViews resolve without a null or crash.